When a second push notification arrives, tapping it opens the splash screen with the first push's data, not its own. For example, a follow notification followed by a comment-on-post notification still routes to the follow target. Each notification needs to carry and deliver the data of the push that created it, so that users land on the right content every time.

In MyFirebaseMessagingService, every push builds an Intent to SplashActivity with the PushNotificationDO as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras are ignored when Android matches PendingIntents, so while an unsent one from an earlier push exists, the system hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the stale ones, and it keeps the existing one-shot and immutable behaviour. Another route would be a distinct request code per push. That would also change how many PendingIntents pile up, so the flag is the smaller, more direct fix.

The existing test sends one follow push and checks senderUserId. That can't catch this bug. I'll send two pushes in sequence, a follow and a commentOnPost, from the same service and manager. After each one I check that the single notification's saved intent targets SplashActivity and that its PushNotificationDO has the matching type and objectId. Both pushes share senderUserId, so objectId and type are the fields that tell them apart. Calling single() after the second push assumes the notification replaces the previous one, which I should confirm in the service.